The teaser row draws its left divider and its bold percentage label with its own private helpers, which duplicate shared ones. The row should use the shared divider and percentage label instead, so it looks and behaves like the rest of the teaser UI and there is one implementation to maintain.

Right now the row's modifier uses `drawBehind(Type222Drawer)` and the change value is rendered with `Type222ChangeContent(text = change, color = textColor)`. These probably duplicate `Type222TeaserDividerDrawBehind`, which draws a 1dp vertical line at the left edge in a fixed grey, and `Type222TeaserPercentText`, which shows a bold percentage label. Both of those are private to their own files. To reuse them I first make each one `internal`, then point the row at them. Once nothing references the old helpers, they can probably go, but I need to check for other callers before removing anything.

The shared percent label is a `@Composable () -> Unit` class. It takes its colour as a `Ref.LongRef` and reads it when composed. So I build a `LongRef` whose `element` is `textColor.value.toLong()` and then invoke the object. Converting `ULong` to `Long` keeps the bits, so the colour should round-trip as long as the label turns the value back into a `Color` the same way. That needs a look. The call stays inside the forced left-to-right `CompositionLocalProvider`, so a sign like "-1.2" keeps its minus in front. A test should check that the label colour matches `textColor` for both positive and negative changes, that the minus stays in front under a right-to-left locale, and that the divider still draws at the left edge.